The list delegates in the interactive module, such as the wrong-book question-reason row, reach their layouts, view IDs, drawables and colours through a `Res` holder class with nested `Layout`, `Id`, `ResDrawable` and `Color2` groups. That is not the module's standard generated resource class. The delegates should use `com.galnerex.interactive.R` and its usual `layout`, `id`, `drawable` and `color` groups. Then every file follows the standard Android convention, and the rows keep inflating and binding exactly as they do now.

Right now `QuestionReasonDelegate` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_wroog_book_detail_question_reason` from `getItemType`. In `bindQuestionReason` it looks up `llParent`, `tvReason` and `ivReason` through `Res.Id`. It tints the reason icon with `Res.ResDrawable.ssound_ic_wroog_book_detail_reason` and `Res.Color2.ssound_colorPrimary`. The names used under `Res` look the same as the standard resource names, so the only thing to change is which class is referenced and the group names: `Layout` becomes `layout`, `Id` becomes `id`, `ResDrawable` becomes `drawable`, and `Color2` becomes `color`.

I'm switching to the generated `R` class rather than keeping `Res` and adding more mappings to it. A hand-named second set of groups is one more layer that has to stay in sync, and its group names don't match the usual Android ones. Every resource name stays the same, so nothing else in the bind logic changes. The padding calculation from `item.type`, the text set from `item.subText`, and the click listener created with position and `tvReason` stay as they are. I need to make sure every resource referenced this way actually exists under `R` with the same name, especially `ssound_colorPrimary` under `color` and the drawable. If any of them is missing, the code won't compile.

The same mechanical change has to go through the other delegates that use `Res`. That includes `PronSkillWordHandler`, `SentencePreviewItem`, `SentencePreviewItem2` and probably others. After that, I should check whether anything still references `Res`. There's no behaviour to test beyond what the build checks. A quick smoke check that each of these rows still inflates, binds its views and tints the icons correctly would confirm that the IDs resolve to the same resources.